Many tests look up a row in the fake server's store by scanning a whole table with their own loop or stream filter, and each does it slightly differently. These lookups should be one shared, consistent step, so the tests read clearly and agree on which row they pick.

In chatWithTechnician, the technician's service row is found by looping over store().table("technicians") and comparing u_id. There is no break, so the last matching row wins, and service stays null if nothing matches. Elsewhere the same lookup is written differently: some tests take findFirst, and ServiceProjectTest and MerchantsSettledTest have private helpers that throw an AssertionError. I plan a base-class helper, alongside store(), that returns the most recent row of a table where a column equals a value and fails clearly when there is none. Taking the latest row keeps this test's last-match behaviour.

The helper call then replaces the loop here, leaving the extras put on the TechnicianDetailActivity intent alone. I also switch the sibling tests to it, plus a list-returning variant for recharges and cart rows. The findFirst callers probably have a single matching row, so moving to the newest one should not change what they assert, though each deserves a look. The chat test should still start the detail page with the seeded technician's s_j_id.